The Voetbalzone home news screen is out of step with the news layer around it and no longer fits together. Its pull-to-refresh and retry handlers are tied to a different home news screen, and it still calls presenter, navigator, adapter and paging members under names that have since changed. It also decides how to open a tapped article from the article's web URL, while article navigation now keys on the competition the item belongs to. I want the screen working again: paging per tab, refresh and retry behaving as before, and tapped competition items opening their competition's news.

Right now the fragment attaches itself with presenter.setView in onViewCreated. It wires errorCard and swipeRefreshLayout to RetryClickListener and RefreshListener. On scroll it casts the presenter to NewsListPresenter and advances newsPaging or galleryPaging by 15, switching on newsType.ordinal. It hands rows to the adapter through setItems and overrides isLoaded as a function. The shared RefreshListener now takes a VbzHomeNewsFragment owner, reads VbzHomeNewsFragment.INITIAL_POSITION, and reaches straight into fragment.endlessRecyclerOnScrollListener to reset it. That listener has to see the field, so endlessRecyclerOnScrollListener, errorCard and spinner stop being private. The retry listener probably needs the same access and I want to confirm that. I refer to both listeners by their app.feed.list names so this fragment picks up the shared classes and not a same-named local one.

The rest is following renames in the collaborators. The presenter exposes attachView, which matches what LatestNewsFragment now calls. The tab selector is tab, not newsType. Paging state lives on the fetch use cases, fetchVbzLatestNews.page and fetchVbzGalleriesNews.page, and no longer on separate paging objects. The adapter takes setDisplayableItems. NewsPagerView now declares isLoaded as a property, so I turn the override into a getter. It keeps the same meaning: true when the list cannot scroll further up.

The behavioural change is in openNewsArticle. It currently checks webUrl for null or empty and falls back to openNews if so. NewsNavigator now branches on competitionId and builds the competition news fragment from competitionId and category, not webUrl and picture. The fragment's check has to match, or items with a competition would fall back to the plain view while items with only a web URL would try a navigation that no longer applies. competitionId is a non-null string, so the empty-length check is enough. For the sponsored path I call navigator.showNewsArticle, passing LinkType.UNKNOWN and isSponsored explicitly instead of relying on default arguments. The Java bridge in NewsContentNavigator also resolves the default link type to UNKNOWN, so the outcome matches what the defaulted call would have produced.

I considered keeping private fields and adding accessor methods for the listeners. But RefreshListener already reads the field by its property name, so widening visibility is the smaller move. I also kept the ordinal-based when for paging, since rewriting it onto enum constants is outside this change. Tabs 0, 1 and 4 still advance the latest-news page, tab 2 advances galleries, and any other ordinal, 3 included, advances nothing before loadNews(true) runs. The step stays at 15.

Things to watch. The cast to NewsListPresenter must stay valid with the renamed members, and LatestNewsFragment and EntityNewsPresenterImpl move to attachView and page-based loaders in the same pass. Other callers of setItems, isLoaded() or the old navigator name still need a look. The onViewCreated ordering stays as it is: the view is attached before onActivityCreated configures the list, so presenter callbacks still have a target.

A test should pin down four things. First, scrolling to the end on each tab bumps the correct use case's page by 15 and triggers loadNews(true). Second, a pull-to-refresh resets the scroll listener before loading. Third, openNewsArticle with an empty competitionId ends in openNews, and with a non-empty one goes through showNewsArticle with UNKNOWN and the sponsored flag. Fourth, isLoaded is true only when the list is at the top.